The house map screen misbehaves after a while and after you leave it. Once the screen is closed, the location client keeps running: a location request made just before leaving can still arrive and move the map. The map view and the district search are never told to release their resources. Every time a marker is focused, the house list's divider gets thicker. An empty search result leaves the results panel in an odd state rather than closing it. I want the map to stop getting fixes once it is left, clean up after itself, keep one thin divider, and close the panel when nothing is found.

Right now MapActivity overrides onBackPressed but doesn't forward the activity lifecycle to anything. mMapView never gets onResume, onPause or onDestroy. mLocationClient is started with myListener registered, and nothing unregisters or stops it. In getCityPosition the DistrictSearch instance lives in a local variable, so nothing can destroy it later. The result is that a fix asked for just before the user leaves (through the location button, probably via mLocationClient) can still land in myListener after the activity is gone and recenter a dead map.

I'll add onResume and onPause that forward to mMapView, calling super first on resume and last on pause, which is the usual pairing. onDestroy unregisters myListener, stops mLocationClient, destroys the district search if one was ever created, and then destroys mMapView before super. To make the district search reachable, I'll turn the local into a field. It needs a null check because getCityPosition may never have run. Unregistering the listener, and not only stopping the client, guards against a callback that is already queued. The nearby screen has the same missing lifecycle forwarding and an undestroyed PoiSearch, so it gets matching onResume, onPause and onDestroy. Its first search also moves from a raw thread onto the handler, so everything that touches the tabs runs on the main thread.

The divider problem comes from the method that sets up mBaseRecyclerView on each marker focus. It deliberately builds a fresh adapter every time, which is fine. But it also calls addItemDecoration every time, so RecycleViewDivider instances pile up and the line grows thicker. I considered moving the whole RecyclerView setup into one-time init. The per-focus method clearly expects to reset the adapter, though, so the smallest correct fix is to add the divider only when getItemDecorationCount() is 0.

In displayHouseList, a null response or a code other than "0" still calls hideSlidingLayout and returns, unchanged. The empty-result branch sets shadow and panel height to 0 and then calls addPanelSlideListener with a new MapSearchHousePanelSlideListener. That registers one more listener on every empty result, and it doesn't actually close the panel. The listener should already be attached when initSlidingLayout runs, so I'll replace that call with collapsedSlidingLayout(). I'll also reword the comments to say the panel closes. I still need to confirm that initSlidingLayout really attaches that listener once.

For tests, in the Robolectric rent map test I'll keep the ActivityController as a field. One test clicks location_iv, then pauses, stops and destroys the activity, idles the main looper for a few seconds, and asserts the map is still at its start position (39.915119, 116.403963, zoom 13). In the marker-focus test, after the panel is COLLAPSED, a second marker click on 国贸公寓 should show just that house and leave exactly one item decoration on housing_list. Ideally an empty-result case should also end with the panel COLLAPSED.